BoolView still imports its view binding from an `app.databinding` package as `BoolWidgetBinding`, but the project's bindings live under `com.ralvibex.consumer.databinding`. The widget must point at the binding generated for its current layout so the module compiles and the row inflates correctly.

BoolView is a LinearLayout that shows a tick or cross icon next to a label. Both its constructors go through inflateBinding, which calls the binding's static inflate with a LayoutInflater and the view itself as parent. The binding class it uses today comes from `app.databinding` and is named BoolWidgetBinding. That package does not match the module's R class, which is `com.ralvibex.consumer.R`. Generated bindings follow the module namespace and the layout file name, so the layout is probably named something like widget_bool_layout now. The import, the field type and the inflate call have to move to WidgetBoolLayoutBinding in `com.ralvibex.consumer.databinding`.

This is a rename only. The inflate arguments stay the same. I still need to confirm that the layout defines the same view ids, because the rest of the class reads the icon and label through the binding. A simple inflation test should check that both constructors produce a view that shows the icon and the label.